The service and private-doctor tabs each carry an identical inline handler that covers the page with a web video when it goes full screen and restores the page when it exits. This duplication is easy to let drift apart. Both tabs should keep the same full-screen behaviour, defined once, so any tab with a web view can reuse it.

Today ServiceTabFragment builds an anonymous MyWebView.ScreenInterface inside its setup code. Its fullScreen hides mWebView, adds the video view to the web view's parent and remembers that view. Its exitFullScreen removes the remembered view and makes the web view visible again. PridocTabFragment has the same block, differing only in the variable name. Both classes already extend BaseTabFragment, so that base class is the natural shared home. I'm adding a protected helper there that takes a final MyWebView and installs the listener, and each tab calls it in place of its inline block. A static utility elsewhere would also work, but this behaviour only matters to tab fragments.

Behaviour must stay exactly the same. The video view is still stored per listener instance, so each web view keeps its own state, and the callback argument is still unused. The WebChromeClient import moves from both tabs to the base class, which also gains a MyWebView import. A test should confirm the web view is hidden and the video is added on full screen, and that both are reversed on exit.